The "no more" footer on paged lists appears at the wrong time. It shows on a list that loaded nothing and never shows after the last item of a list that has items. It should mark the end of a non-empty list, and an empty list should show no footer.

In CommonFooterAdapter, displayLoadStateAsItem falls back to the default behaviour (loading or error) and otherwise shows the footer when endOfPaginationReached holds and isEmpty() is true. That condition is inverted. The noMoreText footer appears only for an empty list, which is exactly where it adds nothing, and never at the bottom of a real list, where the user needs to know they have reached the end. The fix is to negate isEmpty() so that, once pagination has ended, the footer shows only when there are items. I also need to update the class doc to say an empty list shows no footer.

This adds a trailing footer row to every finished non-empty list, and tests that index children by position will shift. In the pages test, "last child" is now the footer, so the click has to target the row before it. Code that casts every child to TextView needs to skip the footer. In the comment sheet, the row lookup must tolerate a child with no tv_message. The check for an empty-replies footer should go. In its place, a test should scroll past the last comment and check that the footer's noMoreView is shown.